The tabs list header lays its tab items out through a call to `w9.b_2.b`, passing constants like `w9.e_2.Expand`, `w9.d_2.SpaceBetween` and `w9.a_2.Center` and a trailing `null`. Nobody can tell what this call does or change the layout safely. It should read as the plain wrapping-row layout it is, with the same look as today.

In `TabsLazyListContent.invoke`, the single lazy item calls `w9.b_2.b` with a padded modifier, an expand size mode, SpaceBetween main-axis alignment, 10.dp, centered cross-axis alignment, 20.dp, and a final `null`. It then passes `TabsListContent` as the content. The comment above the call already says children are spaced 10 dp apart with SpaceBetween and centered. The argument order matches accompanist's `FlowRow`: `SizeMode`, `MainAxisAlignment`, main-axis spacing, `FlowCrossAxisAlignment`, cross-axis spacing, then last-line alignment. So I'll call `FlowRow` from `com.google.accompanist.flowlayout` and import its enums. I'm not switching to Compose's own foundation `FlowRow`. That one has no `SizeMode` or cross-axis enum, so the visual result could shift.

The trailing `null` is probably the last-line main-axis alignment. Dropping it lets `FlowRow` use its default. I still need to confirm that default matches what the opaque call did with `null`, because otherwise the last row's alignment could change. The accompanist flowlayout dependency also needs to be on the classpath. A screenshot check with uneven tab counts that wrap would pin down the spacing and the last-row placement.